The spin-result handling in the slot screen is hard to follow because its names don't match what the values are. The three reel readouts are called string, string2 and string3. The payouts are i4 through i7. The activity field for the player's balance is called spinStep, and the field for the current bet is called pendingWinAmount. Someone reading the payout code can easily mistake the bet for the win, or the balance for a step counter. Please rename these so the jackpot and three-of-a-kind payout logic reads plainly. The behaviour and the database writes must stay exactly the same.

SpinResultTask reads the text of the three reel views into locals named string, string2 and string3. It checks whether all three match. If all three are "0", the payout is pendingWinAmount times 9. For any other triple, it is pendingWinAmount times 4. In each branch, spinStep plus that payout is written to the user's realCash node under UDB. The payout itself is written under Winnings, keyed by the timestamp plus the random suffix, and passed to showWinAmountDialog. Reading this cold, "pendingWinAmount * 9" looks like a multiplier applied to a win that already exists. "spinStep + i4" looks like arithmetic on a counter.

The click listener shows what these fields actually hold. spinStep is filled from the parsed coins text view with commas stripped. pendingWinAmount is set to the bid just before the bid is checked against the balance. So spinStep is the current coin balance and pendingWinAmount is the stake for this spin. The names are misleading, and that is the whole problem. The logic itself is fine.

I'll rename the fields on MainActivity2 to coins and spinBid. MainActivityClickListener has to change in the same step, because it assigns both fields and reads coins back as the balance. In SpinResultTask, the reel locals become reel1, reel2 and reel3. In both branches the payout becomes winAmount and the updated balance becomes newCash. The branches are separate scopes, so reusing the same names is fine, and it makes the two payout paths read in parallel. winAmount stays final, as i4 and i6 were. I considered pulling the two near-identical branches into one helper that takes a multiplier. That would be a real restructuring, with its own risk around the media player handling and the different SpinResultTask modes, 1 and 2, posted afterwards. A pure rename keeps the change reviewable at a glance.

No literal changes, so the data is untouched. The Firebase paths "UDB", "realCash" and "Winnings" stay as they are. The "0" comparison and the 9 and 4 multipliers stay the same. The uninitialized-property messages, such as "reelTextView", also stay unchanged, even though they don't match the field names. The stored keys and values are identical, so existing user data and other readers of those nodes are unaffected. I will need to check whether anything else in the project reads spinStep or pendingWinAmount. I'd expect the compiler to flag any such use once the fields are renamed.

While I'm at it, a few other classes carry parameter names that describe the wrong thing. CollectCompleteListener and CashClickListener take a DatabaseReference under the name collectionPathListener, so it becomes reference to match the field it's stored in. TaskResultListener's parameter becomes tokenRequest. In AppBackgroundListener, the analytics field becomes connection, and the boolean becomes inBackground. That lets the method call c or h on "app_in_background" directly, without the redundant local. None of these alter behaviour.

Since nothing changes functionally, a test should pin the outputs rather than the names. With the balance at 1,000 and a bid of 10, a 0-0-0 result should write 1090 to realCash and 90 to Winnings. A matching non-zero triple should write 1040 and 40. Any mismatched reel should take the else path untouched. The key under Winnings should still be the timestamp followed by the random characters.